On the completed-order trip detail screen, the loading view closes as soon as any non-null response arrives, even when the response carries a nonzero code or no trip info. The page then looks loaded but is empty. Also, a malformed actual start or end point can put a null into the route polyline. Loading should close only when real trip data is present, and the route should skip unparseable points.

In the loading callback of CompleteOrderPresenter, when `first` is set, a null `response2` calls `mView.failLoading()`, and every other response calls `mView.closeLoading()`. This callback probably also runs after the success path, so a response with a nonzero `code` or a missing `data` or `data.tripInfo` still closes loading. That hides whatever failed state was shown and leaves a blank page. I'll close loading only when `response2.data` and `data.tripInfo` are non-null and `code == 0`. This is the same kind of check (zero code plus non-null trip data) that the other presenters (cancel order, driver complete order) now use to close loading, though each checks its own fields. For any other response I'll leave the view alone rather than call `failLoading` here. The success handler probably already decides what to show for those cases, and that needs a look.

In the route building, `common_factStartPoint` and `common_factEndPoint` are checked only for emptiness. Then `convertToLatLng` is added to `polyline_points` directly, and a string that doesn't parse can probably give back null. I'll hold the result in a local and add it only when it is non-null. That keeps the size check below accurate. Tests should cover three things: a nonzero code or null tripInfo must not trigger closeLoading; a valid response must close loading; and a malformed start or end point must leave no null in the list.